Fetching the full search-history list never releases the database cursor it opens. Because of this, every time the search history is loaded a cursor stays open, and the app may log leaked-cursor warnings or run short of resources over time. The cursor should be released after each load, whether the read succeeds or fails.

Right now getAll declares the Cursor inside the try block and assigns it from db.query, ordered by FIELD_TIME descending. It then reads the rows into the list, and on any exception it only prints the stack trace and logs an error. I can't find any close on the cursor in this method, and even if the success path closed it somewhere in the loop, an exception thrown partway would skip that close. The method returns the list on both paths, so the query result is simply left open.

To fix it, I'll declare the cursor as null before the try, assign it inside, and close it in a finally block after a null check, since the query can throw before it returns anything. I'm keeping the catch-and-log behaviour and the never-null empty-list return exactly as they are. Other query methods in this class probably have the same problem and still need a look. A test should check that the cursor ends up closed both after a normal read and when reading throws.